The shared page-content contract that PdpActivityRoute implements now describes its members under different names: campaign, fallbackCampaign, nextEpisode, autoPlay, startPositionMillis and labels. The route has to satisfy that contract again. Its serialized form and constructor must not change, because existing callers and any stored or passed routes rely on the current field names.

Today PdpActivityRoute is a @Serializable data class. Its constructor parameters (currentEpisode, assetCampaign, transitionToCollectionsArea, autoplayTimeout, privacyRestrictions, groupCampaign) directly override members of PdpContent. Once PdpContent exposes the renamed members, those overrides no longer match anything. Renaming the constructor parameters would be the obvious fix, but it would change the serialized keys and break every call site that uses named arguments. So I keep the parameters as plain vals and add computed overrides that forward to them. Only itemBasicDetails and pdpType still override directly.

The forwarding is campaign to groupCampaign, fallbackCampaign to assetCampaign, nextEpisode to currentEpisode, autoPlay to transitionToCollectionsArea, startPositionMillis to autoplayTimeout, and labels to privacyRestrictions. Because these are getter-only properties without backing fields, kotlinx.serialization ignores them, and the encoded shape stays the same. The other implementations of PdpContent probably need the same adjustment, and I should check them. A test should encode and decode a route and confirm the keys are unchanged. It should also check that each new member returns its source value, including the defaults: null, and 0 for startPositionMillis.